The ad-loading control interface that every ad type implements (rewarded interstitial, interstitial, rewarded, app open, native) names its two operations pause2 and resume2. These names say nothing about what is paused or resumed, and the "2" suffix looks like a leftover. Anyone reading AdsManager's lifecycle handling, or writing a new ad type, has to dig into implementations to learn that these calls stop and restart ad loading. The methods should have names that plainly describe pausing and resuming ad loading. Behavior must stay exactly the same: the same ads, at the same moments.

Today AdsManager drives ad loading through an inner interface that declares isReady, pause2 and resume2. The static resumeLoadAds calls resume2 on the rewarded interstitial, interstitial, rewarded, app open and native ads. The app-state callback that runs when the app goes to the background calls pause2 on all five when isInitialized is true. It then calls pause2 on rewardedInterstitialAd once more, which its comment says happens whether or not initialization is done. The foreground path and the post-initialization callback call resume2 on rewardedInterstitialAd directly. The log strings already say "pauseLoadAds" and "Resume ads loading", so the intent is clear, but the method names hide it.

This is a pure rename: pauseLoadAd and resumeLoadAd, singular because each call acts on one ad object. Every call site keeps its position and its conditions. That includes the extra rewardedInterstitialAd pause after the initialized block. It is redundant when initialized and the only pause when not, so removing it would change behavior. I considered a deprecated default method that forwards the old names, but keeping two names for one operation defeats the purpose. Since the interface is declared here, a clean rename is simpler. Every class implementing this interface has to rename its overrides in the same step, or the build breaks. I still need to check each ad implementation and any other callers of pause2 and resume2 across the project. Unrelated logger changes in the app-open controller are happening alongside this but do not touch these methods.

A compile across the project is the main check. Beyond that, a test should confirm that backgrounding pauses all five ad types when initialized and only the rewarded interstitial when not. It should also confirm that foregrounding before initialization, with auto-load enabled, resumes the rewarded interstitial.